The suppression helper and the activity-result contracts rely on helper classes and methods with unclear short names for null checks, equality tests, array access and the random source. Nobody can tell what these calls do without digging, and the same checks look different from one class to the next. I want these classes to use the standard Kotlin runtime helpers under their real names, and I want the method that hands out the default random source to be named for what it returns. How exceptions are suppressed and how intents are built should not change.

Right now `ThrowableSuppressor.addSuppressed` checks `cause` and `exception` through `i_2.e` and then calls whatever `MethodCache.addSuppressedMethod` holds. If no matching method was found, the call does nothing. `MethodCache` walks `Throwable.class.getMethods()`, whose order is not fixed, and keeps the first method named `addSuppressed` whose parameter array, reduced by `e_2.i`, equals `Throwable.class`. It also keeps the first method named `getSuppressed`. Separately, `strategy()` returns a new `h2.b_2` typed as `h2.c_2`. None of these names says what it is, and that is the whole problem. I read `i_2.e`, `i_2.d`, `i_2.b` and `i_2.a` as a not-null parameter check, a not-null expression check, a plain not-null check and null-aware equality. `e_2.i` reads as "the single element or null". `strategy()` probably produces the fallback thread-local random.

I will swap each call for its `Intrinsics` or `ArraysKt` counterpart and keep the message strings ("cause", "exception", "getParameterTypes(...)") exactly as they are. That keeps the failure text identical. I will not rewrite the lookup with a direct `getMethod("addSuppressed", Throwable.class)`, even though the loop invites it. The reflective scan tolerates the method being missing, and the point here is naming, not behaviour. I will rename `strategy()` to `defaultPlatformRandom()` returning `Random`. Any callers of the old name still need a look and must be updated. The same cleanup goes into `SuppressionCompat`, `ActivityResultContract` and `StartIntentSenderContract`, including the companion's constructor-marker parameter type.

One edge case to keep: single-or-null gives null for zero or several parameters, so only a one-argument `Throwable` overload matches. Tests should pin down four things. On a runtime with `addSuppressed`, the exception gets recorded. A null `cause` fails with a message that names the parameter `cause`. The cached method takes exactly one `Throwable`. `defaultPlatformRandom()` returns a usable `Random`.